Heartbeats from the crash reporter should keep reaching the report server when a game opens another activity and its own GameActivity is stopped and destroyed. Today there is no test for that. If the reporter is tied to the first activity's lifetime, heartbeats can stop as soon as the game moves to another screen, and the server would wrongly see the session as dead.

The crash reporter tests already sign in, start a GameActivity through TestSession, point it at a native library dir, and wait for the first heartbeat via start(). None of them cover what happens to the reporter after the activity that started it goes away. A game that hands off to another activity, such as a web view or a payment screen, pauses and stops its GameActivity and may destroy it. If the heartbeat schedule hangs off that activity or its looper callbacks, it probably dies with it. I want a test that pins this down before touching the reporter itself.

The test starts the reporter, pauses the game controller, sets up a plain Activity with Robolectric so another activity is in the foreground, then stops and destroys the game activity. After that I read the current count of heartbeats on the test server and wait for at least two more. I use two rather than one because a heartbeat that was already in flight just before the stop could arrive afterwards and make the test pass on a reporter that has actually died. This needs the Robolectric, ActivityController and Activity imports. If the test fails, the reporter's lifecycle binding still needs a look.